In the full-view wallpaper screen, what happens when a download finishes depends on whatever "set" and "share" were last chosen, not on what the user asked for when that download started. Opening the panel in the meantime clears the choice, and other apps' downloads can trigger actions. Each download should finish with exactly the action chosen when it began, and unrelated downloads should be ignored.

Right now `FullViewActivity` keeps one pair of flags, `shouldSetWallpaper` and `shouldShareWallpaper`. The two places that call `downloadManager.enqueue(request)` keep the returned `downloadId` in a local variable and never use it. The `frame_set` click listener resets both flags. Whatever handles the completion broadcast can only read the flags as they stand when it runs. So a "set" download that finishes after the user reopens the panel is treated as a plain download. Two downloads in flight share one answer. The sibling favourite screen says its receiver fires for every completed download in the system, and this screen probably behaves the same way.

I'll add a `downloadActions` map keyed by download id. At each enqueue it stores the pair of flags current at that moment. The flags can keep their present meaning as "the user's current choice". Tracking only the last id is not enough, because downloads can overlap. Comparing ids alone still reads the live flags.

The completion handler needs to remove the entry for the broadcast id and return if there is none, so unrelated downloads do nothing. It should then act on the saved pair. That handler probably lives outside the class or in a nested object, so I'm making `downloadActions` and `downloadManager` internal. Removing each entry keeps the map from growing. The map lives only in memory, so a download that completes after the activity is recreated probably gets no follow-up; that is worth checking.

Tests should pin down three things. A set download still sets the wallpaper after the panel is reopened. A foreign download id triggers nothing. Two overlapping downloads each run their own action.